On the screen for editing a course that is on sale, a user can pick a lecturer and see the name appear, but the update sent to the server never includes that lecturer. The saved course keeps whatever lecturer it had before. The chosen lecturer's user id should go out with the update, so that changing the lecturer really changes the course on the server.

Today the lecturer picker's result handler in UpdateMechanismCourseOnSaleActivity reads masterInfoEntities1 and takes the first entry's user id and full name. It puts the name into tvLeacturer and then drops the id. CourseOnSaleSubmitTask sets master_id to null, and because the request is built with putOpt, that field is left out of the body. So the picked lecturer never reaches the server. The fix is to keep the id on the activity when it is picked. The activity already exposes state through plain static accessors such as getMechanismId and getCourseType, so a getMasterId in the same style fits, and the submit task reads it the way it reads the mechanism id. I would rather not read the id back from the text view, which holds only the display name.

If no lecturer is picked, the field stays null and putOpt still leaves master_id out, which matches the current body. The comment in the submit task should say that. The existing Robolectric test should click the lecturer row and feed back a result whose item_data JSON holds one lecturer with user_id 19003. After idling the main looper, it should assert that the stored masterAppointment row 19401 has master_id 19003, alongside the existing syllabus and cover checks.